Opening an email linked from a task fails today. The task editor tries to show the linked thread with no mail list to anchor it, and the email view deselects mail lists with no source list, but the calendar actions interface only takes the older thread type and insists on a non-null list. Both should work: a linked email opens in the normal way even when no mail list is involved.

Right now CalendarActionsManager declares openMailThread, openMailThreadWindow and openMailThreadWindowInMode with the old MailThread type. openMailThread and deselectOtherMailLists also mark the MailListView argument @NotNull. Callers have already moved on. TaskEditView builds a MailThread2 from the stored or freshly loaded messages and wants to open it with a null list. EmailView's selection listener wants to clear every list's selection by passing null. Neither call fits the current signatures. So I move the interface to MailThread2 and relax both list parameters to @Nullable. I rename TaskEditView's calls from showMailThread to the existing openMailThread rather than adding another entry point that would mostly duplicate it.

The implementation in CalendarActionsImpl has to match. Its overrides take MailThread2 and MailListView?, and Controller.selectedMail becomes a property of MailThread2 so that the comparison in openMailThread compares like with like. With a null list, deselectOtherMailLists probably deselects every registered list, because its `!== sourceMailsView` check is then true for each non-null entry. That is the intended result when the selection comes from outside any list. openMailThread needs a look wherever it dereferences the list. A test should open a thread with a null list and show it neither throws nor leaves a stale selection. A second test should confirm that a non-null source list keeps its own selection.